Several fragments hand results back to their callers with a bare -1 and test for it the same way. AddressFragment, EditAddressFragment and RequestRefundFragment do this, and other spots use raw -2 or array indexes. Readers must know that -1 means "result OK". Replace these magic values with their named platform meanings so the intent is obvious, with no change in behaviour.

Today AddressFragment calls setFragmentResult(-1, bundle) with need_refresh=true before going back. In onFragmentResult it reloads the address list through mPresenter.getAddressList only when requestCode is 100, resultCode is -1, data is non-null and need_refresh is set. EditAddressFragment sends -1 as well, and so does the refund screen. The value works, but a bare -1 hides the fact that it is Activity.RESULT_OK. Anyone adding a new sender could easily pick a different number and quietly break the refresh.

The fix is to use Activity.RESULT_OK, which also means -1, on both the sending and checking sides, and to import android.app.Activity where it is needed. Because the value is identical, behaviour does not change. The comment mentioning -1 in onFragmentResult should name RESULT_OK instead. The comment above the sender still explains the -1 pairing and is left unchanged. The same cleanup applies in MainFragment, with WRAP_CONTENT for the -2 layout height and named tab constants for the fragment indexes. A test should pin down two things: returning RESULT_OK with need_refresh triggers exactly one getAddressList call, and any other result code, a null bundle or a false flag keeps the current list.